The helper class whose method describes a codec for our crash logs is called BufferUtil, yet it has nothing to do with buffers; its own doc comment says it holds helpers for the decoder's diagnostics. Anyone reading the "decoder died mid-stream" handling in VideoFrameDecoder, or the CodecDiedException docs, has to open it to learn what it does. I want the class named for what it is, with every caller and doc reference updated, and the log output left exactly as it is now. The same goes for the vaguely named Scorer and Matcher classes that CrowdDetector uses.

VideoFrameDecoder wraps each codec call that can fail in a try/catch for IllegalStateException. These calls include feedInput, dequeueOutputBuffer, getOutputImage, convertToArgb and releaseOutputBuffer, on both the image path and the surface path. Each catch skips UnsupportedFormatException, builds a decoderInfo string by calling BufferUtil.describeDecoder(codecName, outputWidth, outputHeight, frameRate, isHdr), and logs "decoder died mid-stream (...)" with the transfer and whether an output surface exists. A comment in the file says the exception is then rethrown as CodecDiedException, which the fallback callers catch. So the only thing this file wants from BufferUtil is that one description line, and the class's doc comment, "Helpers for the decoder's diagnostics", says the same.

The problem is naming, not behaviour. BufferUtil suggests byte-buffer plumbing, so a reader of the crash path has to leave the file to understand it. CodecDiedException's doc also calls decoderInfo "BufferUtil.describeDecoder's line", which carries the misleading name into a public type. I am renaming the class to DecoderDiagnostics and keeping it in the util package, with the same private constructor and the same describeDecoder signature. The call sites then only swap the class qualifier and the import.

The file suggests a bigger job. The log-and-wrap block is repeated almost word for word at every catch, so folding it into one private method is tempting. I am leaving that for a separate change. Mixing a rename with restructuring error paths across both decode loops would make it much harder to confirm that nothing changed. As a pure rename, each site keeps its exact control flow: the early returns, the UnsupportedFormatException exclusion, and whatever comes after the log call. I also considered keeping BufferUtil as a thin forwarder to the new class, but that would leave two names for one thing. With so few callers, moving them all at once is cleaner.

In the same pass I am renaming two classes that CrowdDetector passes to MaskGrid.extractDetections. scoring.Scorer becomes MissingNoBlurScore, used for the secondary extraction with kind 7. matching.Matcher becomes BodyNoBlurScore, used for the tertiary extraction with kind 1 and the grid. Their fields and constructors stay the same. Only the class names and CrowdDetector's imports and constructor calls change, so the secondary and tertiary paths, including the channels > 17 condition, behave as before.

The remaining work is finding every other reference. CodecDiedException's doc comment needs the new name. Anything else that imports util.BufferUtil, scoring.Scorer or matching.Matcher still needs a search. That includes non-Java places such as keep rules or anything that resolves classes by name, which would probably fail only at runtime. Since describeDecoder itself is untouched, the text in the "decoder died mid-stream" log lines should come out identical, which matters if anyone greps logs for it.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix describeDecoder's output for a given codecName, size, frame rate and HDR flag, so a later cleanup of this class cannot silently change the diagnostic line. A decoder test that forces an IllegalStateException from the codec should still see a CodecDiedException with midStream set and the same decoderInfo text as before. For CrowdDetector, existing detection tests should give unchanged secondary and tertiary results, showing the renamed scorers are wired exactly where the old ones were.